The Transfer dialog does not work. Opening it from an account fails to wire up its fields, so the amount, date, memo, category spinner and "new category" button are never connected. Tapping the date never opens a picker. A category created inside the dialog does not show up in the spinner. Pressing Transfer when there is no other account to send to should record nothing. A working transfer should write both sides under the chosen category. The database cursors the dialog reads should also be released once the lists are built.

Today `showTransferDialog` inflates `R.layout.dialog_transfer` straight into `setView` and throws away the reference. It then tries to find the dialog's widgets through `((Activity) context).findViewById`. Only `spnAccount` uses a real view id. The date, amount, memo, category spinner and `btnNewCategory` are looked up with `R.dimen` resource ids, which are not view ids at all, so those lookups cannot find the dialog's fields. Even the spinner lookup searches the activity's hierarchy, not the dialog's inflated layout. That is the core failure: every later call on these fields works on the wrong object or on nothing. `txtDate` is also declared and cast as `EditText`, while the layout's date field is a `TextView`.

The fix I'm choosing is to inflate the layout once into a local `dialogView` and pass it to `setView`. Every lookup then goes through `dialogView.findViewById` with the proper `R.id` names: `spnAccount`, `txtDate`, `txtAmount`, `txtMemo`, `spnCategory`, `btnNewCategory`. I could instead wait until the dialog is shown and search its window. But holding the inflated view is simpler, and it works before `show()`, which matters because `getAccountsInSpinner` and the date setup run right after the lookups. `txtDate` becomes a `TextView` in both the field type and the cast.

Because the date is a plain `TextView`, a tap on it probably never gives it focus. The existing `OnFocusChangeListener`, which drives the date picker, would then never fire. Making it focusable in touch mode keeps the focus-based approach and avoids rewriting it as a click handler.

Two edge cases sit in the positive button. With no other account, `spnAccount.getSelectedItem()` is null, and the recording code would use that null as the target account. So the guard needs an account check alongside the non-empty amount check, and nothing is recorded without one. The second is the "new category" sub-dialog. It appends to `myCategories` and calls `setSelection` on the new index, but the spinner's `CategoryAdapter` is never told the list grew, so the new entry may not appear or be selectable. Calling `notifyDataSetChanged` before `setSelection` fixes that. The same pattern exists in `NewTransactionActivity` and `EditTransactionActivity`, which I'm fixing the same way. Separately, the category and account cursors in this class are walked but never closed, so I close each one after its loop. The activities get the same cleanup.

Beyond this class, `AccountsActivity` needs its own follow-ups. Renaming or removing the currently open account should update `CurrentAccount`. A removed open account should be cleared and the transaction list reloaded. The rename-category path should cope with an empty category list. Those belong to the same round of fixes but don't touch the dialog logic here.

Tests should cover the following. With only one account, typing an amount into the transfer dialog and pressing Transfer shows the `no_other_account` toast, and the total stays at $0.00. With "Cash" and "Bank", opening the dialog directly, creating "Savings" through `btnNewCategory`, and checking the category spinner should list "(None)" and "Savings". Picking Bank, entering 20 and confirming should leave Cash at $-20.00 and Bank at $20.00. Cash's transaction list should show the Bank transfer under Savings with today's date. A test should also confirm the date field is filled with today's date in zero-padded year-month-day form.